Several activities, the settings screen among them, call support-library APIs through short names whose meaning is unclear: a(true) on the action bar, a(...), b(...) and d() on fragment transactions, and C() and r() on preferences. Nobody can tell from reading the code what these calls do, and they probably don't match the API the project builds against. The settings screen and its sibling activities should use the library's own descriptive method names, with exactly the same behaviour as today, so the code is readable and maintainable.

In the settings activity, onCreate turns on the home-as-up button with getSupportActionBar().a(true). It puts the initial fragment into R.id.container with beginTransaction().b(...).d() and adds a back-stack listener with getSupportFragmentManager().a(...). showFragment adds a fragment with .a(container, fragment, tag), pushes it onto the back stack under "SettingsActivity", then calls .a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and .d(). onFragmentPreferenceClick reads preference.C() and preference.r(). The transaction name a is overloaded, so I go by its arguments. With a container, a fragment and a tag it is add. With a single transition constant it is setTransition. b with the same three arguments is replace, and d ends the chain, so it is commit. On the preference, C() is compared against keys, so it is getKey(). r() is handed to Fragment.instantiate as a class name, so it is getFragment().

I want a pure rename, with no change in behaviour. So the initial fragment stays a replace with no back-stack entry. showFragment stays an add with the same back-stack name and the same open transition. The key checks keep their present forms: equalsIgnoreCase for "pref_auto_correct_settings" and plain equals for "custom_input_styles". I won't switch add to replace here, even though the initial load uses replace. With add, the settings fragment stays alive underneath, and the back-stack listener probably depends on that when it checks settingsFragment.getView().

The same short names appear in the other activities. The account, about, category and toolbar-base activities use bare a(toolbar), g() and f() for setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The account activity's sign-out calls f().c(), which becomes popBackStack(). The two category screens call Glide.a(...).f(), which becomes get(...).clearMemory(), and c_(), which becomes supportFinishAfterTransition(). One category screen also imports a class named o, which is FragmentTransaction. All of these need the same treatment, and the remaining files still need a look. A test should check the following. The settings screen shows the requested fragment. Opening the auto-correct or custom-input-styles preference pushes one back-stack entry named "SettingsActivity". Pressing back returns to the settings list.